The debug overlay setup in GCIconWindow assigns the new TextView to the debugView field and then copies it into a redundant local alias before configuring it. That extra name adds noise and makes it unclear which reference is being styled. Configure the field directly, with no change in behavior.

When the debug view is first shown, the code creates a TextView, stores it in debugView, and then immediately copies it into a local named textView. Every later call goes through that alias: the layout params sized with dpToPix(activity, 286) by dpToPix(activity, 100), the black background, the white text colour and the final setText. After that, debugView itself is added to container. Both names point to the same object, so the alias adds nothing. A reader has to check that they really are the same before trusting that the view being added is the one that was styled.

I'll drop the local and call each method on debugView directly. Another option would be to build the view in the local and assign the field at the end. That would reorder when the field is set, though, and plain renaming keeps the behavior identical. The text assembly, the exception handling and the timer logic stay as they are. No test is needed beyond confirming that the overlay still looks the same.